The music library still calls IOManager and the API response helpers by names that no longer fit, such as "only offline" lists and a free-standing successOrThrow wrapper. The rest of the codebase uses clearer names, like downloaded albums and an extension call on the response. MusicLibraryImpl should follow the same naming so the library code reads the same way everywhere and stays easy to maintain, with no change in behavior.

Right now MusicLibraryImpl gets offline albums from IOManager.onlyOfflineAlbums and cached album songs from getCachedAlbumSongList. It wraps the network calls in a top-level successOrThrow(response, default) function. Other call sites are moving to a consistent vocabulary. PlaylistRepositoryImpl now reads downloadedPlaylists, saveAllPlaylists and getCachedPlaylistSongs, and MusicContentRepository already chains successOrThrow as an extension on the awaited API response. I'll switch this class to downloadedAlbums, getCachedAlbumSongs, and the extension form for albumUnlike and userLikedAlbums. I'm choosing a rename over keeping old aliases around because the aliases would leave two names for one thing, and that is the confusion this work is meant to remove. I still need to check that IOManager actually exposes the new names, and that no other callers of the old ones remain.

Behavior has to stay the same. unlikeAlbum still falls back to false. The liked-albums fetch still asks for page 1 with size Int.MAX_VALUE and falls back to arrayListOf(). Any exception from that request still drops to SourceType.FILE with the offline albums. A test should pin down that fallback: when the network call throws, the result is FILE plus whatever the downloaded-albums list holds. A successful response should give NETWORK plus its data, or the default when the data is missing.